Several RecyclerView adapters build their view holders by assigning each one to a local variable that is returned on the next line. Static analysis flags these as redundant locals, and they add noise. Each holder should be returned directly, with behaviour left unchanged.

In NotificationAdapter's onCreateViewHolder, each of the three branches (viewType 0, 1, and everything else) inflates a layout and builds a NotificationAdapter.Viewholder with v1 and viewType. It stores the holder in a local named normal and returns that local at once. The local serves no purpose: it is never read or changed before the return. The same pattern shows up in MagazineStorageAdapter, MagazineTOCAdapter (including the header holder) and NewsContentpageAdapter, so I'm cleaning them up in one sweep.

I'll return the constructor call directly and keep the inflation and the branching as they are. I could fold the three branches into one that picks a layout id, but that is a larger restructuring and outside a cleanup this narrow. The layouts, the constructor arguments and the returned type all stay the same, so nothing observable changes. There's no new behaviour to test. The existing adapter tests, if there are any, just need to keep passing, with each viewType still getting its own layout.